On the friend-lost screen, deleting an entry from the block list sometimes removes a different row from what the user chose, especially if the list changes while the delete request is in flight. Also, a long press that opens the delete prompt seems to also trigger the normal tap handling. Deleting should always remove exactly the chosen entry, and a long press should do only the long-press action.

Right now, when the user confirms a delete, the fragment sends the row's primid to SyncFans.removeFriendLost and, in the callback, posts a message carrying only the row's position in arg1. DeleteHandler then calls friendLostList.remove(msg.arg1), which removes by index. The callback arrives later, and by then the list may have been refreshed, reordered or shortened by another delete. The index can then point at a different row, or past the end of the list. I want the row itself, captured when the user confirms, to be what gets removed.

So I'll take the Map from friendLostList.get(position) once, use it both for the primid lookup and as the message obj, and have the handler call remove(msg.obj). That resolves to List.remove(Object), which removes by equality, so it removes nothing if the entry has already gone. I'll keep position in arg1 in case anything else reads it. Separately, the long-press listener currently returns false, which probably lets the regular click fire too. Returning true consumes the event. A test should start a delete, change the list before the callback runs, and check that only the chosen entry disappears.